When filling data into an Excel template fails partway, the template file ends up emptied or truncated, because the file is already opened for writing before the data is written. A failed write should leave the original file untouched, and the failure should still be logged.

Right now the method that writes into the template reads the workbook, then immediately opens a FileOutputStream on the same destTemplateFile, and only then calls writeExcelFromRowIndex. Opening the output stream clears the file. If filling the rows goes wrong, the file is already wiped and nothing gets written back. Worse, the row-writing helpers catch every Exception and only log it. So the caller never finds out, and it goes on to write a half-filled workbook over the template.

I'll open the output stream only after writeExcelFromRowIndex returns. I'll also make the three helper catch blocks log and then rethrow as IllegalStateException, so a failure stops the write before the file is touched. The outer catch needs to take RuntimeException as well as IOException, so the method still logs and returns as it does today. The finally block still closes is, and os may be null there, so the close logic probably needs a look to confirm it null-checks os. A test should start with a template file, make a row write throw, and check that the file's contents stay the same.